When the dean writes a week plan and ticks 全选 in 选择班级, the plan should belong to the whole school. The writer's class line should read 全部班级, the server should store it with an empty class id, and every parent should see it in their 周计划 list. Today the picked class ids are run together with no separator ("12" and "34" become "1234"), so a multi-class pick cannot be read back reliably and a school-wide plan does not reach parents. A teacher's plan for her own class must keep working as it does now.

Right now `getClassId` in the class picker builds the id string by appending each selected entity's `businessid` with nothing between them. It skips null entries and returns "" for a null selection. For one class that is fine. For several classes the result is ambiguous: "12" followed by "34" cannot be told apart from "1" followed by "234". That is why a dean's 全选 over every class produces a class id that nothing downstream can make sense of. I will end each id with "@", so "12" and "34" give "12@34@". The skip-null and null-gives-"" rules stay as they are. I will update the doc comment to match.

The separator only makes a multi-class pick readable again. The behaviour I actually want sits on top of it: when the pick covers every class, the plan is the school's. The writer's `tv_classpick` should show 全部班级, and the stored `classid` should be "" rather than a long list of ids. I also could have sent the joined list as-is and let each parent's class match against it. An empty id is simpler, though, and the parent list can probably already treat it as school-wide. I still need to check how the plan list query on the parent side handles an empty `classid`.

The teacher's path must not regress. Her existing assertion expects `classid` "101", `cyde` 16 and `begin` 2026-12-14. With the trailing "@", a single pick would come out as "101@". So whoever sends or stores the id has to strip or parse the separator before it reaches the server. I need to look at the week-plan writer and the request that posts it, and also at any other screen that reads `getClassId`'s result. Notices or albums may share the picker, and each of them has to cope with the new form. There is another edge case: a teacher's 全选 over her single class should probably still store her class id, not turn into a school-wide plan. Her assertion pins exactly that.

For the test, the write flow is long. It goes: open 周计划, check that the publish button has a background, tap publish, type the text, confirm that publishing without a week gives 请选择时间段, pick the class with 全选, choose the second week, then publish. I will pull that into a private helper, `writeWeekPlan(account, content)`, that returns the writer activity. That way both the teacher and the dean go through the same steps, and the refused-publish check runs for both. The existing test keeps its teacher flow: write, parent reads, delete through 更多, then the parent's list drops it. The local `plans` variable then has to be declared where the teacher reopens her list.

At the end of the same test I will add the dean's case with account 13800000003 and the content 全园冬季主题周. It should assert three things. The writer's class line reads 全部班级. The server's stored `classid` for that plan is "". The parent 13800000001, who belongs to a single class, sees the plan in her 周计划 list. This pins both the label and the stored form, and shows that a school-wide plan actually reaches parents.